StatisticsManager flushes its buffered events to disk in two places: the UI write message handler and the final close/flush path. Each place has its own copy of the same write-then-trim logic, and the two copies could drift apart. That matters because the logic must keep events appended during a write. The write should live in one place so both paths behave the same.

Right now both the MSG_UI_WRITE branch and the close path do the same steps. They snapshot ioCache with toString, write that string, flush, delete exactly data.length characters from the front of ioCache, and call trimToSize. Deleting only the snapshot length is the important detail, because anything appended to ioCache while the write runs must stay buffered. The two places each carry their own comment explaining this, worded slightly differently. The duplication is where a future edit could break that guarantee in one path but not the other.

I'll pull the sequence into a private helper that takes the Writer, and put the comment there once. Each caller keeps its own surroundings. The handler keeps its try/catch for Exception and OutOfMemoryError and the null check on openWriter. The close path keeps its use block, the explicit close, and resetting writer to null. The helper should not close the writer, since only one caller does that. A test should append to ioCache during a write and check that those appended events survive. It should also check that both paths leave the buffer in the same state.